When the home banner fragment is destroyed and recreated, for example after a rotation or when the process comes back from the background, it loses the activity it was showing. The restored banner should show the same activity title again.

HomeTopFragment gets its MyActivity through the constructor that takes an item. The no-argument constructor, which the framework calls on recreation, is empty. onCreate ignores savedInstanceState, and onSaveInstanceState only calls super. So a restored fragment has a null item and no imageLoader. The imageLoader part probably matters wherever the view setup loads images, though I still need to confirm that. The fix is to write the item into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I will also set imageLoader from RequestManager.getImageLoader() in the no-arg constructor, but I need to check that the item constructor also ends up with an imageLoader.

I could pass the item through setArguments instead. Saving it in instance state keeps the existing constructor usage unchanged. For putSerializable to work, MyActivity must implement Serializable, which means its fields must be serializable too. The test should host a banner, save its state with saveFragmentInstanceState, build a bare HomeTopFragment with setInitialSavedState, host it, and assert that home_top_title shows the original title.